On the collections list, loading more items through pull-up paging can leave the list showing wrong or out-of-range rows. After a pull-down refresh that interrupts a pending load-more, the next page can also be handled as the wrong kind of response. Paging should append cleanly, and refresh should always reset paging.

In the load-more branch of the response handler, CollectInfoFragment appends the new page to collects. It then calls notifyItemRangeInserted with adapter.getItemCount() as the start and collects.size() as the count. Since the list has already grown by that point, the start position is probably past the old end. The count is also the whole list size rather than the page size, so RecyclerView gets told about far more inserted items than actually arrived. The right values are a start of collects.size() - list.size() and a count of list.size(), computed after addAll. The existing non-empty check keeps a zero-length notify from happening.

The onRefresh listener resets pageNum to 1 but leaves the loadingMore flag alone. If a refresh fires while a load-more is still flagged, the refresh response could be appended instead of replacing the list. I'll clear loadingMore there as well. A test should load page two and check that the insertion is reported at the old size with the new page's count. A second test should refresh during a pending load-more and confirm the list is replaced, not appended to.